Two detail-job tests, the video-watching test and the resumed-download byte-identity test, publish large random video payloads to the stub media server. This probably makes them slow or prone to stalling. They should use payloads small enough to run reliably while still checking the same behaviour.

Right now `watchAPostsVideo` publishes `video(300000)` and `resumedDownloadComesOutByteIdentical` publishes `video(600000)`. Both are random bytes seeded by their size. The comment I want on `video` gives the likely reason these sizes cause trouble: the app opens a connection to probe the file's size and never reads it, while the stub server answers only one request at a time. With a large body, the server is probably still stuck writing the unread probe response, so the real download that follows can hang. It could be argued the server or app should change, but that reaches beyond this test file. The tests don't need big files to prove their point.

So I shrink both payloads to `video(60000)` and note the constraint on `video` so nobody raises the sizes again. The resume test still has to pin down that two cut downloads, restarted the way the reconnect timer does, end byte-identical to the published file. A 60000-byte file should be big enough to cut mid-stream, but I still need to check where the test makes its cuts.